In the logging helper TLog, the overloads that take an explicit tag name that parameter LOG_TAG, which is also the name of the class's default tag. This is confusing for readers. The single-argument e also appends an empty string to a message it has already checked for emptiness. I want both tidied so the code reads plainly, with logging behaviour left exactly as it is today.

The explicit-tag overloads i, d and e(String, String) each declare a parameter called LOG_TAG. That hides the class-level LOG_TAG, which the single-argument e uses. Inside those methods the parameter wins, so the code behaves correctly. But a reader can easily think the default tag is involved, and the javadoc goes out of its way to say it is not used in its place. Renaming the parameter to tag removes the ambiguity. Since Java callers pass arguments by position, no call site needs to change. The checks, DEBUG plus non-empty tag plus non-empty message, stay identical.

In the single-argument e, message + "" is a no-op. The message has already passed TextUtils.isEmpty, so it is non-null, and appending an empty string yields the same text. Dropping it changes nothing at runtime.

There is an unchanged method between d and the two-argument e. I should check whether it has the same shadowing and rename it too if so. A test would confirm that an explicit tag is passed through to Log untouched, that an empty tag or message still suppresses output, and that the default tag is used only by the single-argument form.